The task and notification classes that the model handler and its callers post to each other have names that say nothing true about what they do. The task posted when the handler shuts down is called CancelCommand. The end-of-activation notice is a generic StatusAction. An update notice travels as ErrorDispatch, though nothing has failed. The successful-login result is SecureCommandTask. The update payload is UpdateStatus. Every class in this message flow should have a name that states its role, so the protocol can be read and maintained. The runtime behaviour must stay exactly the same.

In ModelHandler, every protocol branch that learns about an update builds an UpdateStatus. It is built from the AstStatus, download URL, info URL and the converted update type, plus expiresIn when the update is only available. That object goes through notifyUpdate, which wraps it in an ErrorDispatch. notifyActivationEnd wraps its status in a StatusAction. notifySuccess marks the connection DISCONNECTED and posts a SecureCommandTask that carries the retry counter, keys, certificate, risks, PIN and any update. Three places move to FINAL_STATE and post a CancelCommand: terminate(), the RESPONSE-direction branch, and the else branch around line 680.

None of these names matches what the object is. ErrorDispatch carries update information even on a successful activation path. StatusAction is used only for the end of activation. CancelCommand is really the handler telling its listener that the session is over. SecureCommandTask is what starts the device login on SdkApi. UpdateStatus is a data holder for update details, not a status. The same problem shows up in the callers. SdkApi posts CloseTask to start the virtual model and DeviceStatusAction to log in. MidentityModel compares dialog reasons against StatusCode2. A reader has to trace every class to find out what a message means.

One option is to leave the classes alone and add comments at each call site. Another is to subclass with better names. Both keep two vocabularies alive, and the old misleading one stays in the types that listeners actually switch on. These classes are internal to the SDK's model layer, so I would rather rename them outright: UpdateInfo, ExitAction, ActivationEnd, UpdateInformationAvailable and BeginDeviceLoginAction. The replacement for SecureCommandTask still has to hold the same eight values in the same order and reach SdkApi's device-login entry point. ActivationEnd mirrors the existing ReActivationEnd and LoginBegin names, so the notification family reads consistently.

Behaviour has to be unchanged, and that is the main risk. Each constructor call keeps its argument list. The four-argument form is used for UPDATE_NECESSARY and the five-argument form with expiresIn for UPDATE_AVAILABLE. The state transitions stay as they are: AWAIT_LOGIN followed by notifyLoginBegin after an available update, and FINAL_STATE with no login after a necessary one. In the login path, UPDATE_NECESSARY still sends notifyLoginFailure before notifyUpdate, and the available-update case still rides inside the success notification rather than as a separate update notice. The login-action class keeps wrapping the PIN in a fresh SecureChars. I am only renaming, so I leave its execute and equals logic as they are and do not try to change them here.

Other code must follow. MidentityModel's updateInfo field and its two constructions change type. SdkApi's dispatches change, including the ActivationEnd dispatches on invalid state and internal error. The dialog-reason constants move from StatusCode2 to ActivationDialogReason. The start, activation, login, re-activation and MIDENTITY login commands get role names as well. The listener side that handles the update-notice and exit messages probably dispatches on these types, so it still needs a look. A stale reference would fail to compile, so the compiler will catch anything missed.

Tests should pin down the sequence of notifications rather than the names. In activation, UPDATE_AVAILABLE should give activation end, then update information with expiresIn, then login begin. UPDATE_NECESSARY should give activation end and update information, and the state should become FINAL_STATE with no login begin. In login, an available update should arrive inside the success action, not as a separate update notice. terminate() should post the exit action and set FINAL_STATE. Re-activation should follow the same update rules as activation.